View lookups across the app's custom components, view holders and activities go through a nonstandard `R.ViewIds` holder, not the usual `R.id` class that Android generates for view IDs. The codebase should reference view IDs through `R.id` everywhere. That makes it conventional and readable, and keeps it consistent with the generated resources.

In this header component, `init` inflates `component_header_instructions`, casts the root to a `ConstraintLayout`, and finds the text view and spinner through `R.ViewIds.instructive_header_text` and `R.ViewIds.instructive_header_spinner`. Other classes follow the same pattern. `BaseDualPagerActivity` even imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix. It is unclear why view IDs sit under that name. The standard place for view IDs is `R.id`, and I want every lookup to use it.

The fix is a mechanical rename at each call site. The ID names, casts and surrounding logic stay exactly as they are. I could alias `ViewIds` to `id`, but that would keep the odd name in use, so I am replacing the references outright and dropping the `ViewIds` import where one exists. That covers `ButtonTabLayout`, `FuelRewardsLayout`, `InstructionsOverlayText`, `CheckableImageTextItemLayout`, the cell view holders and `BaseDualPagerActivity`, plus any remaining files. The check is that the build compiles with no `ViewIds` references left, and that each of these views still finds its children at runtime.